The UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener without going through the touch path a real finger uses. Tests should press views the way a user's tap would, so that they catch regressions in touch handling and not just in listener code.

In the login test, and in many others such as AppStartTest, LeftMenuTest, the meeting tests and the document tests, buttons and rows are pressed with performClick(). That calls the OnClickListener directly. It skips everything a real tap passes through: the touch events reaching the view, the parent's interception, and the view's own pressed-state handling. A listener wired to the wrong view, or a parent that swallows touches, would still pass these tests. The suite already builds MotionEvents and sends them through dispatchTouchEvent for drag gestures, so synthesising touches is a known pattern here.

I want one shared helper on Screens, a tap(View), that sends a touch down and up at the view's position. Then every call site changes in the same way, and keeping it in one place beats copying MotionEvent code into each test. The edge cases are views that are not laid out or are zero-sized, and rows inside a RecyclerView. The helper probably has to work out the view's coordinates in the window. The current tests already check that the login button is shown and enabled, and their waits and assertions should keep passing once taps go through the touch path.